The network model classes carry inline comments that restate what the RxJava chain plainly does: io thread, main-thread delivery, dropped Disposable, possibly-null messages. They add noise and repeat across every model. Strip these narrating comments so the request code reads cleanly, without changing any behaviour.

In UserInfoModel the request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), ignores the Disposable in onSubscribe, forwards the BackResult untouched in onNext, and hands e.getMessage() to onFail. Each step has a comment describing exactly that. Comments like these, some almost word for word, sit in WalletModel, OrderListImpl, OrderDetailImpl, ManagerOrderImpl, LoginApiImpl, MemberDetailImpl and SessionModel. That is why I am doing a sweep rather than editing one file. I keep the short "The second argument is always 1." note, because it explains a literal the reader cannot otherwise work out.

I could rewrite the comments more tersely, but they carry nothing the code does not already show. Where one points at a real concern, such as the uncancellable request or a null failure message, fixing it is a separate job, not something a comment should stand in for. Only comments go, so the scheduling, the callbacks and the argument order all stay the same. A compile and the existing tests, if there are any, are enough to confirm nothing changed.